The input code refers to its seven key slots only by bare numbers. It writes keyState[3], isJustPressed(5), isHeld(2) and so on across the key handlers, the menu, the player actor and the level logic. The named index constants that exist (keyIndex0 through keyIndex6) carry no more meaning than the digits themselves. Anyone reading or editing input handling has to remember that 0 is left, 4 is fire and 6 is the right soft key. That is error-prone, and a wrong slot silently maps a control to the wrong key. I want every slot reference to say which key it means, with no change in behaviour.

Today GameScreen.keyPressed and keyReleased each test the incoming key code against the per-slot code arrays: keysLeft, keysRight, keysUp, keysDown, keysFire, keysSoftLeft and keysSoftRight. On a match they write literal indices 0 to 6 into HugoBDF.keyState. The press path also sets keyTapped and calls recordKey with the same literal. The order is left, right, up, down, fire, soft left, soft right, and the comment above keyTapped in HugoBDF confirms it. The consumers elsewhere read these slots back with the same bare numbers. MenuScreen uses isJustPressed(5) or (4) to select and isHeld(3)/(2) to scroll. Actor uses isHeld(0)/(1) to walk, isHeld(2)/(3) to climb and isJustPressed(4) to whip. Level uses isJustPressed(6).

The trouble is that nothing ties a digit to a key. HugoBDF already declares keyIndex0 through keyIndex6, but those names only restate their values and nobody uses them. I plan to rename them in place to keyIndexLeft, keyIndexRight, keyIndexUp, keyIndexDown, keyIndexFire, keyIndexSoftLeft and keyIndexSoftRight. They keep the values 0 through 6, so keyCount stays 7 and the arrays sized by it are unaffected. Then I replace every literal slot index with the matching name. One alternative is an enum-like class or a lookup table pairing each code array with its slot, so keyPressed could loop. Loops would shrink GameScreen, but that changes the structure of hot input code on a small device for little gain. Renaming constants is behaviour-neutral and keeps everything as compile-time int constants that inline just like the literals did.

In GameScreen I keep the seven if-blocks as they are: each key code still checks every array independently, so a code listed in two arrays would still set two slots. Only the index expressions change. The ordering of keyPressCount and the initialized guard stay exactly as before.

The other call sites must change together, or they would keep working but stay unreadable. Each mapping needs care. In MenuScreen, 5 and 4 become soft left and fire, 6 becomes soft right, 3 becomes down, 2 becomes up, and 1 and 0 become right and left. In Actor, 2 becomes up and 3 becomes down; 0 becomes left and 1 becomes right, and those lines still pair with facing 1 and 2. In Level, 6 becomes soft right. The HugoBDF comment needs rewording so it no longer cites keyIndex0..6. Any remaining reference to the old keyIndexN names anywhere in the project would now fail to compile, which is helpful. I still need to search for plain-number calls to isHeld, isJustPressed, recordKey and keyState that I might have missed, because those would still compile.

There are no new edge cases, since the values are identical. The risk is purely a transcription slip, such as swapping up and down in one place. I'll double-check each replacement against the slot order written in the HugoBDF comment.

For testing, the compiled behaviour should be unchanged, and a test can pin down the mapping. Feed keyPressed the code from keysLeft and assert that only keyState[keyIndexLeft] and keyTapped[keyIndexLeft] become true. Feed keyReleased the same code and assert that the state clears. Repeat for each of the seven arrays. A further check is that the constants equal 0 through 6 in the documented order and stay below keyCount.